The app-open ad code carries placeholder-style names: a "2"-suffixed show method, a "2"-suffixed time-gate helper, a state flow called x, and an unused local in the show path. These names make the ad flow hard to read and search. The behaviour should stay exactly as it is today.

Today the process lifecycle observer's onStart calls MaxAppOpenManager.showIfReady2, and the fragment that reacts to the app-open trigger calls it too. Inside, the method logs "showIfReady()" but reads AdsManager.lastAppOpenShown into a lastShown local that nothing uses. The gate it consults, allowedToShowAppOpen, calls hasTimePassed2 and keeps its result in a local named x, which shadows the public flow also called x. No other version of these functions exists, so the "2" suffix carries no meaning and only confuses readers.

I plan to rename showIfReady2 to showIfReady, which already matches its own log text and doc comment. I will also rename hasTimePassed2 to hasTimePassed, the x flow to appOpenStateFlow, the gate's local to allowed, and drop the unused local. Renaming keeps the logic as it is; I am not merging or adding any gating. Every caller needs updating, including the interstitial path in the fragment. Anything collecting AdsManager.x probably needs a look. A build check and a test that onStart still reaches the gate should be enough.